The product info object only offers its generic getters. The tax application's code asks it for things in its own terms: title, copyright text, vendor, vendor web and mail address, help URL, module, product id, preferences node name, user name and default PDF name. It cannot get them today. Those accessors are wanted so that this code compiles and reads the right values.

ProductInfo today holds fields such as edition, product, buildDate, website and copyright, and exposes getName, getShortName, getDisplayTitle and the like. The tax application fills those same slots with different meanings. The title goes into edition, the copyright text into product, the vendor into buildDate, the vendor URL into website and the vendor mail into copyright. I keep the fields as they are and add named accessors that map each meaning onto its slot, with a comment recording the mapping. Renaming the fields would ripple through every other user of the class, so I avoid that. The other accessors are aliases: app name, product name and default PDF name all return getName, and product id and node name return getShortName. The help URL is the vendor URL, and the user name comes from the user.name system property. The module name comes from AppConfig.getInstance().getModuleCode(), so the config must be initialised before anyone calls it.

Callers such as MainModule move to AppRuntime. They now use AppRuntime.getApplication().getShortName() and the new preference helpers. I still need to check what type getApplication returns and whether it actually is ProductInfo. A test should build a ProductInfo with distinct values in each slot and check that every new getter returns the expected field. This guards against the swapped meanings silently drifting.